Today every edit to the board clears the error marks from the last "check puzzle", so fixing one wrong digit also hides the red marks on every other wrong cell. The marks should stay on cells that still hold the digit found wrong, and disappear only from cells the user has changed. That way the user can work through the errors one by one.

Right now checkPuzzle fills a boolean[n][n] in puzzleView.wrongCells. onBoardChanged sets wrongCells to null on every change, because a bare boolean cannot tell whether the cell still holds the value that was checked. Dropping that reset on its own would leave stale red marks on cells the user has already corrected. So I store the offending value's bits instead, as an int[][] with 0 meaning not wrong. In onDraw, SudokuBoardView paints a single-digit cell with errorPaint only when wrongCells[r][c] equals value.bits. Once the user changes that cell, the mark stops showing on it, while the other marks stay. The reset in onBoardChanged then goes away.

An edge case: if the user changes a cell and later puts the same wrong digit back, the mark shows again. That seems fine. Given cells still use fixedDigitPaint first. The activity test should assert the stored bits: 0 for a cell that is correct, and 1 << digit for a wrong one. It should cover both the repeat check and the check against the solution.